The main screen flow tests cover when the paywall popup appears, but nothing checks that a user who already holds a subscription on the backend does not see it. A paying customer facing a paywall is a serious regression. We want a test showing that such a user gets no popup and is recorded locally as subscribed.

The flow test class already launches MainScreenActivity, counts paywall popups with popups(main), and waits on conditions with waitUntil. Its existing case checks that a full pause/stop/restart/resume cycle still leaves exactly one popup. What is missing is the case where the backend already knows the account is subscribed. I will build that state through the real mDataManager calls instead of a mock, so that the path from the backend to the popup is exercised. The test calls registerUser for a fresh User with a password, sets a product and an Android purchase token on the returned user, sends that with updatePurchase, and then stores the token with saveAuthToken.

Then I launch main. I wait until the popup count is zero instead of asserting right away, because the subscription status probably arrives asynchronously. That wait needs a look: the zero state may hold before the popup ever appears, so the wait alone may not prove much. Asserting getIsUserSubscribed afterwards fixes the local flag as the intended outcome. It also keeps the test from passing just because nothing has loaded yet. The new User and UserResponse imports are the only other change the file needs.